Every driver program ends by printing a "Total Running Time … ms" line, but the number is meaningless. The drivers never start the timer, so the figure is milliseconds since the epoch, not the run's duration. Anyone comparing runs, for example optimized against unoptimized, gets a huge, useless value. Each driver should report how long its own run took. The driver tests should also check that every driver prints this line with a plausible duration, instead of accepting any number for the one driver whose test checks it today.

The running time in Statistics is `System.currentTimeMillis() - this.start`. Its own comment says `start` stays 0 unless startTiming() is called, and none of the five drivers call it. So the reported time is the epoch offset. DriversTest only checks this line for the HashSet driver, with `\d+`, which a 13-digit epoch value passes. That is why the bug goes unnoticed.

I could make Statistics set `start` on its own, for example when it is constructed. But startTiming() already exists to mark the start, so I'll use it. Each driver will call `Statistics.v().startTiming()` at the top of main, right after `CoCoConfiguration.STAT_ENABLED` is set from args[0] and before any real work. In the HashSet driver that puts it before the "version 9.7" print. Some drivers keep their own local `startTime` for their other timing lines, and I'll leave those alone. The Statistics comment about the never-called case then becomes stale, so I'll change it to say that each driver starts the timer in main.

In the tests, every driver's test will assert a line matching `^Total Running Time \d{1,6} ms$`. Six digits allows up to 999999 ms, which is far more than any driver run should need. An epoch-based value is much longer, so it fails the check. I'll tighten the existing HashSet assertion the same way. The class comment should say that the total running time must stay within that limit. One thing to check: the line only counts if it reaches the output the test captures when each driver runs with its current arguments. That probably holds, since the HashSet test already sees it, but I should confirm it for the other four.